The composition-local declarations in the dashboard screen content still use the opaque type `K0.X0_2`. It is hard to tell from that name what `localContext` is, or how it relates to the Compose runtime. The same type appears across the navigation, home route, typeset and banner code. I want the real Compose type name used everywhere, so readers and the compiler see that these values are provided composition locals.

`ScreenContent` reads the Android `Context` in `appInfoScreen` and `contextScreen` the same way in both. It takes `AndroidCompositionLocals_androidKt.b` into a variable typed `X0_2`, then calls `consume` on the `ComposerImpl` and casts the result to `Context`. `X0_2` is imported from package `K0`, and nothing in that name says it is a composition local. The fix is to type these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. Nothing changes at runtime: the value assigned, the `consume` call and the cast all stay the same.

Other places that use `X0_2` need the same rename so the codebase stays consistent. That includes `NavRouteContent`, `HomeRouteContent`, the typeset factories that construct the local directly, `BannerLambda` and `ComposeVariants`. In `HomeRouteContent`, the `androidx.lifecycle.v_2` check also becomes `HasDefaultViewModelProviderFactory`. I still need to check that `AndroidCompositionLocals_androidKt.b` is declared with a type assignable to `ProvidableCompositionLocal`, and that no leftover `X0_2` references remain elsewhere. A test only needs to confirm the module compiles and that `contextScreen` still receives the provided `Context`.